On the closing screen, two server calls fail silently. When swapping the transaction on a service gets a non-OK answer, nothing is shown and the O.S. is not refreshed, so the screen can disagree with the server. The second call drops its non-OK answer without a message as well. The user should see the server's error in both cases. After a failed swap the O.S. should still reload. Also, a stale Payhub verification state can carry over into a new "emitir NF" attempt, and each attempt should start clean.

In the first callback, the transaction-swap result is parsed into RespostaServico, and only `isOk()` triggers `carregarOs()`. The comment says this outright: a non-OK answer is dropped with no message. The callback right after it behaves the same way. On OK it branches into either `chamarFontesPagadorasTask()` or something else, and on non-OK it does nothing. I'll add else branches that pass a `ServiceException` built from `respostaServico.getResposta()` to `ErrorHandler.handle(fragManager, ...)`. That is probably how the rest of the activity already reports server errors. In the swap case I'll also call `carregarOs()` after the error, because the local transaction choice may no longer match the server. I'll update the comment to say so. For the second callback I won't reload, since its OK path doesn't reload either.

In the `emitir_nf_actbar` menu case I'll reset `verificaPayhub` to false before validation. Then a flag set by an earlier attempt can't affect this one. The exact way the flag is used later still needs a look. Tests should check that a non-OK swap both shows the error and reloads, and that a non-OK second response shows the error without calling `chamarFontesPagadorasTask`.